Tests and same-module callers cannot drive RewardEventBus's hold mechanism. There is no way to offer a single ordinary event under a batch's hold token, to release a hold early, or to read the hold counter and lock. Held-batch behaviour therefore cannot be exercised or checked deterministically.

Right now the bus keeps `lock`, `holdSequence` and `release(token)` private. The inner `Batch` class only has specialised entry points such as `addAchievements`. Events in a held batch stay queued until `holdTimeoutMs` elapses. The only way to observe a release is to wait out that timeout, and the only way to attach a hold token is through the achievement-specific path. I want module-level access without widening the public API. So I make `lock` and `release` internal. `holdSequence` gets an internal getter and a private setter, so outside code can read the latest token but cannot forge or rewind it. I also give `Batch` a plain `add(event)` that calls `offerLocked(event, holdToken)`. A generic event then gets the same token as the batch.

`release` already takes the lock itself. I still need to check whether `offerLocked` expects its caller to hold the lock, because `add` calls it directly. Tests should pin down three things: events added through `add` stay held until `release(holdToken)` is called; release then frees them in order by rank and seq; and releasing an unknown token leaves the queue unchanged.